The history database factory cannot be wired into the injection graph. Its constructor requires a database module and two specific provider classes that the callers do not have. Its fields use a provider type whose name (me0.a_2) is unclear, and migrations are registered through an unclear builder method. Kind 0 also builds the wrong object for a notification source and dispatcher. I want the factory to accept ordinary providers, register the history migrations 1→2, 2→3 and 3→4 through Room's normal API, and return the correct use case for kind 0. This matters so the app builds and the history database opens and upgrades correctly.

The factory holds two providers and switches on `kind`. Kind 0 reads a `NotificationRemoteSource` and a `CoroutineDispatcher` and wraps them in `SaveAlbumsContinuation`. Kind 1 needs a `FileApi`. The default branch builds a `HistoryDataBase` named "HistoryDb" through `Room.databaseBuilder`, adds a `UrlJsonCodec` type converter, and calls `a(...)` three times with the static migrations on `HistoryDataBaseMigration`. The public constructor sets kind 2 and takes a `HistoryDatabaseModule` it never stores, plus a `HistoryProviders.ContextProvider` and a `HistoryProviders.UrlJsonCodecProvider`. The fields are typed `me0.a_2`, and the default branch downcasts them to those specific provider classes before calling `get()`.

The problem is that the factory is tied to types the rest of the graph does not use. Sibling factories such as `PageRepositoryFactory`, `DependencyProvider` and `ViewModelArgs` are also moving their fields and parameters from unclear types to `javax.inject.Provider`. This factory has to follow so that callers can pass whatever providers they hold. Once the fields are plain `Provider`, the downcasts are pointless. A provider of the wrong type will then fail with a ClassCastException on the cast of the `get()` result, not at construction. I accept that, because it matches how the other factories already behave.

For the migrations, I will call Room's `addMigrations` directly instead of the unclear `a` method. The migration instances will come from the history `Migrations` object, which is probably a Kotlin object, hence `INSTANCE` and getters. The order stays 1→2, 2→3, 3→4 and the comment about chain order stays true. Room resolves migration paths itself, so three separate `addMigrations` calls are equivalent to one call with all three. I keep separate calls to mirror the existing structure. The database name and the type converter stay as they are.

Kind 0 should produce `ShowDialogMarketFeedbackUseCase` from the same notification source and dispatcher. `SaveAlbumsContinuation` does not match those inputs, and `DetailRepositoryFactory` is getting the same kind of correction. I still need to confirm that `ShowDialogMarketFeedbackUseCase` has a constructor taking exactly these two arguments in this order. The unused module parameter is dropped, so every place that constructs this factory has to change to the two-argument form and pass plain providers. I need to find those call sites and update them.

A test should check three things. First, with a context provider and a codec provider, `get()` returns a `HistoryDataBase`. Second, an existing version 1 database opens and upgrades to version 4 through the three migrations without a destructive fallback. Third, kind 0 returns a `ShowDialogMarketFeedbackUseCase` built from the supplied source and dispatcher.